The run method of AnalysisRecipeJob keeps its returned job status in a local variable named "bear". The name says nothing about what the variable holds, so anyone reading or debugging the job's error paths has to trace assignments to work out its meaning. Give it a name that plainly describes the job status it carries. Every return path must behave exactly as it does today.

In run, a single IStatus local starts as null and is assigned at each exit. In the catch for the first phase it becomes an ERROR Status with plugin id "ncsa.gis", the message "Failed to run analysis" and the Throwable. When result is null it becomes an ERROR Status carrying errorMessage. In the second catch it is again an ERROR Status with errorMessage, and at the end it is Status.OK_STATUS. Each assignment is returned straight away. The variable is only a holder for the returned status, but "bear" hides that, and the meaning of the name is unclear. Renaming it to "status" makes those return paths read for what they are.

I am keeping the change to a pure rename. I could inline the Status construction into the return statements and drop the local entirely, and the code's shape suggests that. Keeping the variable leaves each edit to the name alone and makes the change easy to review. I have to rename every use, including the final OK path, so nothing still refers to the old name. Behavior must not change, though the comment about errorMessage staying empty does not hold, since a failure in the first phase returns before that catch is reached. A test, if one is written, should confirm that each path still returns the same severity, plugin id, message and exception.